When the baggage page is in its "same baggage for everyone" mode, choosing baggage only takes effect for one traveller. The other travellers get no baggage options and are not charged for bags, so the price is wrong. In that mode, the loaded baggage options should apply to every passenger, so the selection and the total (one bag per traveller) are correct for the whole party.

In loadBaggageData, once the checked baggage is mapped to BaggageOptionProduct, I look up the passenger with firstOrNull on selectedPassengerNoInfants, matching blueprint.id. Only that one passenger gets baggageOptionLoaded set and its options put in. That fits the per-traveller mode, but the page defaults to a shared mode where travellers are not picked one by one. There every non-infant passenger other than the one matching blueprint.id keeps no options, and the price bar only counts one bag.

The fix is to use filter with onEach in place of firstOrNull with also. The predicate keeps the id match but also lets every passenger through when variant is PassengerChooseView.Variant.SameForEveryOne. The per-passenger body stays as it is. If no passenger matches, the section still refreshes, so I update the comment to cover the shared mode. Infants stay excluded because the list is selectedPassengerNoInfants. The booking test should pick one checked bag in the default mode and assert that the price bar shows it counted for both travellers.